The forgot-password screen's code is hard to follow because of its parameter names. Lifecycle overrides use arg0 and arg1. submitRequest takes a "type" argument that is really the endpoint URL, and a "url" argument that is really the loading-dialog text. The request callbacks take "type" and "obj". The handler callback switches on bare 1000, 1001 and 1002 while the fragment keeps those codes as private fields. I want names that say what each value is, and one shared definition of the message codes, with no change to what the screen does.

Today submitRequest(String type, String url, String... param) uses its first argument to pick the endpoint. It compares it against sendMsmCodeByUserUrl, checkMsmCodeByUserUrl and resetPwdUrl from SdkConfig, and those same URLs are also the tag passed to sendGet. The second argument goes only to Util.notEmpty and showLoading, so it is the loading message, not a URL. The comment above sendSmsCode says "the empty url means no loading dialog", which repeats the same mislabel. A reader who trusts the names would get both arguments backwards.

The cause is plain naming. The parameters were never named for their roles. onCreate and createView use arg0 and arg1. onRequestSuccess and onRequestFail call the endpoint tag "type" and the payload "obj", even though the code compares it with URLs and casts it to ObjectBean. I am renaming the submitRequest parameters to url and loadingMsg. The callbacks get url plus result or error, onCreate gets savedInstanceState, and createView gets inflater and container. I am also rewriting the comments that describe these parameters, including the sendSmsCode javadoc, so they match the new names. In Java, parameter names play no part in overriding or in calls, so none of this changes behaviour, and the base-class signatures do not need to change. Callers pass arguments by position and keep working. I still need to check that the base class and its other subclasses use the same order, so the names stay consistent across the hierarchy.

The second problem is the message codes. successMessage, failMessage and errorMessage are private final instance fields with values 1000, 1001 and 1002. The separate handler callback cannot see them, so it repeats the numbers as case labels. If one side changes, the other silently drifts. The handler already reaches into the fragment through fields such as callbackListener and logger, so I am making the constants static final with package access. A constant that is static final and initialised with a literal counts as a compile-time constant, so ForgetPwdHandlerCallback can use ForgetPwdFragment.successMessage and the other two as case labels. The values stay the same.

I considered moving the codes into their own holder class or an enum. That would add a type for three numbers that only these two classes use, and an enum cannot be used directly in a switch over msg.what. Package access on the fragment matches how the handler already works with it. I am also leaving onRequestFail's logic alone. It still resets the send button for any endpoint other than resetPwdUrl, and I am changing only its parameter names.

Edge cases are limited, since the logic does not move. submitRequest still sends nothing when url matches none of the three endpoints. It still shows no dialog when loadingMsg is empty, which the comments say is every call in this class. I need to search the fragment and the rest of the package for any other use of the three constants, probably where messages are posted to the handler, to confirm that widening their access and making them static breaks nothing.

A test should pin down the mapping, not the names. Calling submitRequest with sendMsmCodeByUserUrl and an empty loading message should issue a GET to that URL with no loading dialog. A non-empty message should show one. Sending the handler what values 1000, 1001 and 1002 should still produce callback codes 2000, 2002 and 2001, and the 1002 path should still finish the activity.